The exercise list fragment can only be built with a type argument. When Android recreates it after a configuration change or process death, it has nothing to call, and the list type is lost. The fragment should survive recreation and come back showing the same exercise type.

Right now BaseExerciseFragment has only a constructor that takes the type. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation either fails or loses `type`. That field matters a lot: it is sent with every list request and it is part of the refresh-time key. A fragment that comes back with the default type would load the wrong list and look up the wrong refresh time. I'll add a public no-arg constructor. I'll also save `type` under "fragment_type" in onSaveInstanceState and read it back in onCreate before calling super.onCreate. Restoring before super probably matters, since the base list fragment may start work or build its key during onCreate.

Switching to setArguments would be the more idiomatic fix. It would mean changing every call site that uses the int constructor, though. Saving state keeps those callers as they are and matches what the other list fragments use. When savedInstanceState is null, the current field value is kept. A test should recreate the fragment and check that the restored type equals the original.